The reader tests check that the Contents panel is drawn above the top bar on a tablet in landscape, but the check is weak: it compares z-order without ever opening the panel. Phones in landscape are not covered at all, and that is a separate layout path where the panel's width depends on the activity's display. The tests should open Contents from the summary button, confirm its tabs appear and that it sits above the top bar, then confirm that the bar's close button first closes the panel. This should be checked on both tablet and phone landscape.

Today tabletLandscapeSwitchFlipsBetweenOneAndTwoPages opens the Harbour Review issue and shows the menus. It then reads the z of adr_toc_container and asserts that it is at least the z of the parent of cl_page_bar_top_container. The panel is never opened, so that assertion holds even if the panel never appears or is hidden behind the bar once it is visible. Nothing covers the close path either, and nothing covers a phone in landscape.

I want one private helper that does the full sequence from a title. It reads the downloaded issue, shows the menus, and taps apr_appbar_summary_button. It waits until "Bookmarks" can be found inside the toc container, then checks the z-order with the panel actually on screen. Next it taps adr_page_top_menu_exit_button and waits for "Bookmarks" to go away, because that button, acting as Back, should first close the panel rather than the reader. It returns the controller so each caller can go on. The tablet test calls it in place of its inline block and keeps its page-mode switch checks afterwards, ending with close as before. A new test under a w640dp-h360dp-land-xhdpi qualifier runs the helper on "Rich Review" and then calls close on the result. Sharing one helper keeps the two device classes asserting exactly the same thing. Copying the steps into each test would let them drift apart.

The phone case has a catch. In landscape the panel takes its width from the activity's display, and Robolectric only supplies that display when robolectric.createActivityContexts is true. I set the property inside the test and clear it in a finally block so it cannot leak into other tests in the same JVM. I still need to confirm that Robolectric reads this property when the activity is created, and not earlier at sandbox setup. If it is read earlier, the phone test would pass or fail for the wrong reason.

Edge cases: "Bookmarks" must be the text of a tab that exists only while the panel is open. Otherwise the wait for it to close would never finish or would pass straight away. The tablet test now has to close the panel before it touches the mode switch, which the helper already takes care of. No production code changes here. The tests pin down three things: the panel opens, it sits at or above the top bar while open, and the exit button closes the panel before it leaves the reader.